In the SyncScheduler class, the code that schedules jobs stores the ComponentName for the job service in a local variable called serviceConnection. The same misleading name appears in three places: the one-off sync job, the periodic data refresh job with id 502, and the periodic Zendesk job with id 510. The value is the component that identifies the JobService, not a service connection, and readers can easily mix it up with Android's ServiceConnection callback. I want the local name to describe what the value is, the same way in all three places, with no change in behaviour.

SyncScheduler builds its JobInfo objects in three places. scheduleJob takes a generic SyncJobBase subclass and builds a job with an override deadline of 0. The Oreo-or-later path schedules RepeatedlyRefreshDataJobService as a periodic job with the fixed id 502. A third path schedules ZendeskJobService periodically with id 510. Each one creates a new ComponentName from the context and its service class and passes it straight into JobInfo.Builder. Each one calls the local serviceConnection. That name suggests android.content.ServiceConnection, which is a binding callback and has nothing to do with JobScheduler. Anyone reading or extending this code could wrongly think a bind is involved.

The fix is a pure rename to componentName, matching the type. I considered inlining the constructor call into the builder. But the local variable keeps the builder chains readable, and the existing comments sit right around these statements. So I keep the variable and only correct its name. I rename all three occurrences at once so the class stays consistent. Fixing only one would leave the confusion in the other two.

Each variable is local to its own method or block, so there is no shadowing and nothing to clash with. The rename cannot affect the job ids, constraints, periodic intervals or deadline settings, and those lines stay untouched. Nothing outside these scopes refers to these locals, so no other file needs to change. Behaviour is identical, so I don't need a new test. Existing tests that check the scheduled JobInfo, its service component, id 502 or 510, and its periodic flag should still pass unchanged. A compile plus those tests is enough confirmation.